The ad service's concrete implementation class has a single-letter name, `g`. That name tells readers nothing in the facade, the provider, the activity and the tests. It should get a descriptive name so the code reads clearly and is easier to search and maintain, with no change in behavior.

Today `AdService.get()` delegates to `g.get()`, and its doc comment says callers get whatever `g.get()` supplies. `g` is the final class in the internal package that extends `AdService` and implements `SessionProvider`. It holds the singleton, the `baseUrl` override and the `INTERSTITIAL`, `REWARDED` and `OFFER_WALL` kind constants. The name is unclear and hard to grep, so I want a straight rename to `AdServiceImpl`. A wrapper or alias would leave the cryptic class in place, so I am not doing that. Nothing else changes: same visibility, same static members, same start and get semantics.

Every reference has to move with it. That covers the facade's import, call and doc comment, `InitProvider.start`, `AdActivity`'s use of `get()`, `onClosed` and the kind constants, and the Kotlin and Java tests that set `baseUrl` before setting up the provider. I still need to check for reflective or manifest references by name, though the provider is registered as `InitProvider`, so it is probably fine. The existing tests should pass with only the rename applied, which confirms that `get()` still returns the started instance and that the `baseUrl` override still takes effect.